The web screen's coroutine collectors still import short, single-letter packages (c7, d7, e7, k7, z6) and call meaningless helpers such as m3.h_2.o and getEasyImage().e. That makes the code hard to read and keeps it from building against the real Kotlin standard library and the named image-picker API. They should use the standard Kotlin types and readable method names, with no change in behaviour.

HistoryCollector ignores its GoBack effect value. Its invokeSuspend checks the incoming result with m3.h_2.o and then calls webFragment.getEasyImage().e(webFragment). The imports point at opaque packages for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit, and the class implements the raw Function2. I am moving the sibling collectors (NavigationCollector, LoadingStateCollector, CookieCollector) to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this class has to follow or the package will not link consistently. I could keep thin wrappers around the old names, but that only hides the problem.

The edits are small. The imports switch, the interface becomes Function2<Object, Object, Object>, m3.h_2.o becomes kotlin.ResultKt.throwOnFailure, and e becomes openChooser. That matches what NavigationCollector now calls in its own permission callback. The @DebugMetadata annotation and the rest of the body stay as they are. A test should check that an incoming GoBack effect still opens the chooser exactly once with the fragment. It should also check that a failed result passed to invokeSuspend is rethrown, not swallowed.